In the Branch Office VPN gateway dialog, a pre-shared key with non-ASCII characters (accented letters, for example) can apparently get through OK and be saved into the configuration, where the device probably cannot use it. Such a key should be refused when the user presses OK, with the gateway dialog left open so it can be corrected, and nothing saved.

Pressing OK on a new gateway in GatewaysDialog probably checks that the name and endpoint are filled in, but does nothing about the characters in panelMain.pwdSharedKey. So a key like "clésecrète" slips through and ends up in the saved XML. I want the check where the user presses OK, rather than silently dropping or transliterating the characters when the config is written. That way the user sees the problem while the dialog is still open. Clearing the password field is simpler than trying to point at the bad characters, since they are masked anyway. OK should then not close the window.

I still need to look at whether other pre-shared-key fields, such as the BOVPN virtual interface one, share this code path and need the same rule. The test should fill in a valid name and endpoint together with an accented key, so that only the key can cause the refusal. It should then check that the gateway window is still showing after OK. Then it cancels, closes the list, and asserts that the saved configuration contains no gateway with that name.